HomePresenterInjector, which fills the customerInteractor (a PaymentApi) and authInteractor fields of CustomerPresenter, is written against types with unclear short names: g_2 as its interface, e_2 and j_2 as annotations, k.b.c for providers, and an injection method called a. Dagger components and tests cannot use it through the normal Dagger members-injection contract, and readers cannot tell what it does. It should behave exactly like any standard Dagger members injector with javax.inject providers, and match the other presenter injectors being moved over at the same time.

Today the class implements g_2<CustomerPresenter> and carries an e_2 marker. It holds two k.b.c providers: one yields PaymentApi under the name customerInteractorProvider, the other yields AuthInteractor. Its override a(instance) calls get() on the customer provider and then on the auth provider. It passes the results to two static helpers that assign instance.customerInteractor and instance.authInteractor directly. Each helper is tagged with j_2 and a field-signature string. Structurally this is a Dagger members injector. The problem is that the contract it exposes is unclear, so code expecting Dagger's MembersInjector, with injectMembers and javax.inject.Provider, cannot use it.

I will move the class onto the real types. It will implement dagger.MembersInjector, be marked @DaggerGenerated, and store javax.inject.Provider fields. The constructor and create take the same providers. a becomes injectMembers, and the helper annotations become @InjectedFieldSignature with their strings unchanged. One alternative is to keep the odd types and add a wrapper that adapts them. That would leave two parallel contracts. The other injectors in this batch move straight to the Dagger types, so I do the same for consistency. I write the provider type fully qualified, as the neighbouring payment and card-account injectors do. The general-credit injector imports Provider instead, which also works.

Behaviour must stay the same. create still only stores the providers and reads nothing. Every injectMembers call reads each provider again, customer first and auth second. The helpers stay public and static and still assign fields directly, so both fields must stay reachable from this class. The signature strings name com.welravel.app.ui.main.home.HomePresenterMsb, while the injected type is CustomerPresenter in a customer package. I leave those strings as they are, but whether they match the real field location needs a separate look. Anything that still calls .a(...) on this injector, or builds it from k.b.c providers, has to be updated. That probably includes generated components and modules elsewhere, which I still need to check.

A test should create the injector from two counting javax.inject.Provider fakes and check that create calls get() on neither. After injectMembers, it should check that both fields hold the returned values, that get() runs in the customer-then-auth order, and that a second injection calls each provider again rather than reusing the first values.